Several headless test classes each carry their own private copy of the conversion from virtual game units to screen pixels. DesktopStartTest has screenX, and other tests have screenPx. Some also duplicate helpers for finding actors and tapping them. These copies can drift apart and clutter every test. The tests should share one conversion from the common test harness, so that touch coordinates are computed the same way everywhere.

DesktopStartTest converts the start-marker and resume-marker positions with a private screenX. It rounds virtual × HeadlessGame.WIDTH / GameScreen.VIRTUAL_WIDTH, and then feeds the result to touchDown and touchDragged. MenusAndDialogsTest has an identical screenPx, and ThemesAndShopsTest also calls a screenPx. The scale only depends on the harness's screen width and the game's virtual width, so HeadlessGame is the natural owner. I'm adding a static px there, next to the stage(), press(actor) and find helpers that the other tests are moving to. I prefer that to a shared test base class, because the tests already use HeadlessGame statically, for example HeadlessGame.get.

Here I replace every screenX call with HeadlessGame.px and delete screenX. The rounding and the formula must stay exactly the same. Otherwise the touches at 277+100, 1070+150 and the resume offsets +100/+150 could miss the markers by a pixel. The existing assertions are the check: the run starts, mResume clears, and mPoints grows past the paused value. The other test classes switch to the shared helper as part of the same move.